In the audio full player, expanding and collapsing the player several times makes the expand and collapse animations misbehave: each cycle replays stale animators alongside the new ones, so the cover height and control fades fight each other or jump. Every expand or collapse should run only that cycle's animations, smoothly, no matter how many times the player is toggled.

Today the offset callback in class a_2 reads audioFullPlayerBehavior.expandAnimatorSet or collapseAnimatorSet and configures and starts it only while it is idle. Those sets are created once as vals in AudioFullPlayerBehavior. AnimatorSet.playTogether only ever adds animators, so each idle cycle piles fresh animators on top of every earlier cycle's. The set then replays old height and alpha animators, whose targets were computed from earlier measurements. The cause is that the set is reused. Calling clear-style methods or childAnimations bookkeeping would be fragile, so I make both fields vars in the behavior. Before configuring, wherever the set is not running, I replace it with a new AnimatorSet.

The "only if not running" guard must stay. Offset-0 callbacks can repeat, and swapping out a running set would drop the live reference and let a second animation start over it. So in the callback here I swap the set just before reading it, keeping the existing idle-only build-and-start. The behavior's own build paths need the same swap, and their playTogether calls need an isRunning guard. A test should toggle expand and collapse repeatedly and check that each set's childAnimations holds only one cycle's animators. It should also check that a repeated callback during a running animation neither replaces nor restarts that animation.